Checking whether one path lies under another currently treats any longer path that begins with the same characters as a child, so "/sdcard2/Books" counts as under "/sdcard". Only whole folder names should match. Folder-based rules need this to behave correctly. Blank text handling should also be tidied.

FileUtil.isParentPath probably compares plain string prefixes and requires the path to be longer than the parent, as the current test name suggests. A sibling folder whose name merely starts with the parent's name, such as "/sdcard2" against "/sdcard", then passes. Checking only that the next character after the prefix is a slash would break two cases that should pass: a parent given with a trailing slash, like "/sdcard/", and the root "/". So I plan to drop a trailing slash from the parent, keep the root as a special case, and then require the path to start with the parent plus a separator. Equal paths and shorter paths must still be rejected.

The test should pin down "/sdcard/Books" under "/sdcard" and under "/sdcard/", "/mnt" under "/", and "/sdcard2/Books" not under "/sdcard". It should keep the existing false cases for a different root, an equal path, and a shorter path. I am also adding a trim-to-null helper and testing it. It should return null for null, empty, and whitespace-only input, including tabs. For other text it should trim the ends and keep inner spaces.